The list fragment base class no longer matches the reworked list presenter and callback interface. The presenter's constructor now takes its arguments in a different order and needs the multi-state view. The load-more toggle and the failure callback have been renamed. Generic list items must also be non-null. The fragment needs to compile again and keep its list behaviour, including failure handling for subclasses.

Right now bindListView builds a ListPresenter by passing the fragment, then the lifecycle owner (or null when isDelegateEnabled() is false), then the recycler view, adapter, layout and view model, and finally `this` again. It then calls enableLoadMore on the result. The fragment also overrides onRequestFailure and forwards it to the delegate. The presenter and RefreshListCallback have probably been reworked. The presenter now takes a multi-state view in second position, and the optional lifecycle owner moves to the end. The toggle is now setLoadMoreEnabled, and the callback is now onRequestFailed. I'll match those signatures rather than add adapter shims, because shims would keep two names for the same thing.

The new presenter and view model likely bound T to Any, so the fragment's T needs the `T : Any` bound as well. Otherwise VM : BaseListViewModel<T> won't type-check. The conditional on isDelegateEnabled() must stay exactly as it is, so that null is still passed when the delegate is disabled. It just moves position. I should check that multiStateView is available here when bindListView runs, possibly before onLazyLoad as the comment requires. Subclasses that override onRequestFailure, or that call enableLoadMore, need updating too. A test should check that a failure reaches the delegate through onRequestFailed when super is called. It should also check that passing enableLoadMore = false really disables load-more.